In the search results goods list, pulling to refresh, resetting the filter drawer, or confirming a filter reloads page one. After that, scrolling to the bottom no longer loads more pages. Users should be able to page through the full refreshed or filtered results again.

Three places in SearchGoodsListActivity restart the listing: the refresh listener's onRefresh, and the two drawer button branches (a reset path that calls clearScreen, and the tv_confirm branch). Each one sets page to 1 and calls getProductList. Before that call, each one runs refresh.setNoMoreData(true). That marks the refresh layout as having no more data, so load-more is blocked right after a fresh first page. It is the reverse of what a reset should do: starting over means more pages may exist again.

The fix is to call setNoMoreData(false) at all three sites. That way, any "no more" state left from reaching the end of an earlier query is cleared. I keep the reset before the request rather than moving it into the response handler, because it belongs with starting over. The success path probably still decides when to mark the end based on what comes back, and that needs a look. A test should check that after a refresh or a filter confirm, scrolling to the bottom loads page 2 when the server has more items.